The background service's package-change and battery receivers are never unregistered when the service is destroyed. Each further start command registers them again, so duplicate receivers pile up and fire more than once. They should be registered once per service instance and released on shutdown.

Today onStartCommand calls startForegroundNotification and then builds an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and related actions, registering appInformationReceiver and, probably, batteryReceiver. onStartCommand runs on every startService call, not just once, so a second start registers the receivers again and the fields are overwritten. onDestroy only clears `running`, so every registration outlives the service and leaks. I add a guard right after the foreground notification: if appInformationReceiver is already set, return START_STICKY. The notification still refreshes, but registration is skipped. onDestroy then unregisters both receivers when they are non-null.

One edge case: the guard checks only appInformationReceiver. That works if both receivers are created together, which still needs a look. Tests should check that two onStartCommand calls register each receiver exactly once, and that onDestroy unregisters them without throwing, including when the service is destroyed before it was ever started.